The external order accept picker still passes the inactive-receipt mode through ReceiptType2. The other accept pickers and delivery selectors are moving to one shared document type. This picker should follow, so all document-opening code uses the same type and still opens orders read-only for acceptance.

Today the picker loads the fields by the row's DocId and runs MiniMarketFunctions.checkDescriptions on them. It then builds a ReceiptState through DocumentFactory2.createDocumentFromQuery, passing ReceiptType2.INACTIVE_RECEIPT, and calls setInactive(true) before the view is made. The sibling pickers (internal order, packaging, waste) and the delivery selectors are all switching their INACTIVE_RECEIPT argument to DocumentType7. The selectors currently use ReceiptMode rather than ReceiptType2. The factory probably now expects that type, so this call would no longer compile or would pick the wrong overload.

I swap only the constant's owner here. I don't add a mapping or adapter, because every other caller takes the same direct route. The setInactive(true) call stays, so the read-only behaviour is unchanged. Any remaining ReceiptType2 references elsewhere still need a look, though the waste picker's loadDocumentTexts call is already switching to DocumentType7.WASTE. A test should open an external order for acceptance and check that the state is inactive and the tab is non-editable.